The Huffman tests compare the generated assembly file against expected text that uses "\n" line breaks. On platforms whose line separator is something else, such as Windows, every comparison would fail unless each assertion remembers to normalize the output itself. I want line endings handled once, so that current and future tests pass the same way on every platform.

The helper compress writes the input bytes to a temp file, calls CompTest.huffman to produce out.asm, and returns the file contents as a UTF-8 string. The generator probably writes platform line separators, while the expected strings in the tests are built with "\n". Right now the two assertions I'm looking at handle this by calling replace(System.lineSeparator(), "\n") on the result. That works, but only if every test remembers to do it. A new test that forgets would pass on Linux and fail on Windows.

I'll move the normalization into compress, so its return value already has "\n" line endings, and drop the per-call replace in the plain test and the vierbit test. I'm not changing the generator to always write "\n". The real output file should probably keep following platform conventions, and this is a test-side concern. On systems where the separator is already "\n", the replace does nothing, so behaviour there stays the same. The expected strings don't need to change. The tests should still assert the exact full text, including the trailing newline and the "\\\n" continuation lines. That way a stray carriage return would show up as a failure on Windows.